The test driver walks the on-screen view tree in two separate places: once to find text and once to find the list that `scrollTo` scrolls. The two walks use slightly different rules for what counts as showing, so the driver is harder to read and can drift. There should be one way to search the current screen for a matching view. Text lookup and list scrolling should both use it and agree on what is visible.

Today `scrollTo` relies on a private `shownList` helper. It returns a `ListView` whose `isShown()` is true, but it recurses into every child of a ViewGroup whatever that child's visibility. Text lookup in `find(View, String)` does its own recursion, skips any subtree whose visibility is not VISIBLE, and matches a TextView whose trimmed text equals the target. These are the same depth-first search with different match tests. I want one walker that takes a `java.util.function.Predicate<View>`. The text overload becomes a one-line call to it, and `scrollTo` passes `v -> v instanceof ListView` and casts the result. I prefer this to keeping `shownList` and fixing its visibility rule, because a single walker means the two lookups cannot disagree.

The edge to check is visibility. Pruning non-VISIBLE subtrees from the decor view should give the same answer as `isShown()` for lists under the current window, so the found list should be the same one. If no list is showing, the walker returns null and `scrollTo` fails on the null, as it does now. Alongside this, the hotel list test builds its own copy of the browse-to-list setup only to use a different device position, so the `Browse` helpers should take a position. A test that scrolls a long list until an off-screen row appears would pin down that `scrollTo` still finds the visible list.